The lesson list's view holder is hard to read and maintain because it refers to the support-library classes and methods it uses by short, unclear names. Examples are its base view-holder type, the fragment it opens, the activity it casts to, and the fragment transaction calls. Nobody can tell at a glance what a call like a("subtitles") does. I want this code, and the lesson screens around it, to use the standard, readable support-library names. Tapping a lesson must behave exactly as it does today.

When a lesson is tapped, LessonViewHolder takes one of two paths. One path builds a LessonListFragment and fills a Bundle with lessonId, lessonName, knownLang and learningLang. It then walks the ContextWrapper chain to find the hosting Activity, casts that activity to m, gets a transaction through g().a(), and runs a("subtitles"), a(R.id.main_content, fragment) and a(). The other path starts VideoActivity through an Intent. The holder itself extends RecyclerView.x. None of these names explains itself, so I want them to read as Fragment, setArguments, AppCompatActivity, getSupportFragmentManager().beginTransaction(), addToBackStack, replace and commit, with RecyclerView.ViewHolder as the base class.

The hard part is the overloaded a on the transaction. I resolve each call by its arguments and its place in the sequence. The string argument is the back-stack name. The container id plus fragment pair most likely swaps the fragment in main_content, so I read it as replace. The final no-argument call commits. LessonSwipeCallback runs the same sequence for the details screen, so I map both places the same way to keep them consistent. The unwrapping loop stays as it is. The cast still throws when no activity is found or the activity is of another type, and I only reword the comment to name AppCompatActivity.

The same renaming has to reach the sibling classes at the same time so everything still compiles. LessonSwipeCallback takes the activity type in its constructor and overrides the swipe callback. LessonDetailsFragment and LessonSubtitlesFragment need their lifecycle overrides renamed, and the util helper gets a readable class name. A test should check that tapping a lesson on the fragment path puts LessonListFragment into main_content. It should also check that the "subtitles" back-stack entry and all four arguments are present, and that the video path is unchanged.